The controller callback named `onEnd` doesn't end anything. Every implementation asks the command station for a vehicle's current state, such as speed, direction and functions, or does nothing. The misleading name confuses readers and callers. It should be renamed to say what it does, consistently across the handler interface and all controllers.

`onEnd(RouteView)` is declared on `AccessoryHandler`. The base `AbstractController` implements it by logging an unsupported "getVehicle". `readVehicle` falls back to it. Each driver's override queries loco state: ControlDriver fetches the CONTROL subsystem and parses Speed/Direction, the XpressNet `CommandStationChannel` sends GET_LOCOMOTIVE, and ECoS rereads speed step, direction and functions. Several controllers leave it empty, and `DelayedCommandListener` just pauses for "Get vehicle". So the name is simply wrong, and it sits beside real lifecycle callbacks like `onCancel` and `onRelease`, where it reads like one of them. I'm renaming it to `requestVehicleState` and not adding an alias. A deprecated `onEnd` shim would keep the confusion alive.

This is a pure rename with no behaviour change. It has to land in the interface, every override, the internal callers (`readVehicle`, the ECoS update path, the XpressNet check loop) and the javadoc/comments that mention `onEnd`, including ControlDriver's "Shared by events and onEnd". Any implementor that misses the rename stops compiling where it carries `@Override`. A stray `onEnd` left in a comment won't fail the build, though, so the comments still need a search. Existing tests should pass unchanged apart from call-site renames. A test that confirms `readVehicle` still reaches the driver's override is enough.